The "请求服务器失败，请检查网络连接" failure message and its REASON_FAILURE reason are written out in three places: the two synchronous-exception paths in HttpClient and the callback's own onFailure. Any wording change has to be made in every copy, or the copies drift apart. Keep one source for this failure report.

Right now, when backgroundPost or the other request path throws synchronously, for example on a malformed url, the HttpClient catch blocks hide the waiting dialog and call callback.onError with the hard-coded network-failure string, REASON_FAILURE and 0. ResultCallBack.onFailure builds the same onError call after it hides the dialog and logs. So that triple lives in three spots. The better home is ResultCallBack, because it already owns REASON_FAILURE. I'll pull the onError call into a public method there. onFailure will call it after logging, and HttpClient's catch blocks will call it in place of the literal.

That method must stay non-open, so subclasses keep overriding onError and still see exactly the same arguments as today. Dialog hiding stays with each caller, since onFailure gets the url from the Call while HttpClient has it directly. A test should check that a malformed url and an IOException both reach onError with an identical message, REASON_FAILURE and 0, and that the dialog is hidden once.